After a letter on the name-entry screen commits (the multi-tap timeout passes), nothing shows where the next letter will go. A cursor should appear at the end of the name. The right soft key should still delete the last letter, and confirming with FIRE should save the name without the cursor.

The name field is displayed as GameCanvas.typedName followed by GameCanvas.pendingChar. While a key is being cycled, pendingChar holds the candidate letter. After the 16-frame timeout it probably gets folded into typedName and cleared, so the field reads just "BA" with no cursor. I'll make the idle state of pendingChar an underscore instead of empty. That way the existing concatenation shows "BA_" without a second drawing path. I prefer this over having the renderer append the cursor, because the display and the state stay one and the same thing.

That choice has knock-on effects I need to chase. Any check for "is a letter pending" that tests for an empty pendingChar must now treat "_" as nothing pending. RIGHT_SOFT with only the cursor pending has to remove the last committed letter, turning "BA_" into "B_", not just drop the placeholder. A fresh digit press must replace the underscore. FIRE must build playerName from typedName alone, so "BAA" is saved rather than "BAA_". Other places that read pendingChar still need a look. The test should pin the cursor after the timeout, deletion through the cursor, retyping, and confirming while only the cursor is pending.